The notes game has several annoyances. Whenever the window regains focus, the fretboard scrolls back to a fixed spot instead of staying where the seek bar says it is. Settings brought in from a progress entry get applied again on later resumes and overwrite what the user has since picked. Clearing the played notes before a result has been shown also throws away the current question. The guard that ignores a stray touch after a second finger lifts only works on one input path. All of this should work as expected.

In onWindowFocusChanged the code calls onProgressChanged(seekBar, 50, false). Each focus gain, such as after a dialog closes, therefore snaps the fretboard to the 50 position no matter where the user left the seek bar. Passing seekBar.getProgress() keeps the visible scroll in step with the control. Separately, the block that copies the progress entry's values into preferences runs whenever the launching intent still carries its extras, so I probably need to consume them. Calling getIntent().replaceExtras((Bundle) null) after prefsEditor.apply() makes the entry a one-time seed. I prefer this to adding a separate "already applied" flag, because the intent is the source of the repeat.

lastPlayedUserNote is written in three places. The sound thread sets it to the map's note. The handler that builds the NotesGameNote then overwrites it with the copy notePlayed. The touch handler sets it back to note after playNoteByUser returns. The multitouch swallow compares by identity (lastPlayedUserNote == note), so only that last fix-up makes it work, and only for touches. The background-thread write is also racy. I'll make the handler store note itself, drop the other two writes, and update the comment above the identity check. The check then holds for every caller of playNoteByUser. I still need to check whether any other reader expects the copy.

In the reset path, expectedNotes is cleared whenever isAgainWanted is false. A reset before the answer has been judged therefore wipes the pending question. I'll also require hasResultDisplayed, so the question is cleared only after a result is shown and "again" wasn't chosen. The played notes are still always cleared.

Tests should cover these cases. After refocus, the scroll matches the seek bar's progress. Recreating the activity does not reapply the progress entry over changed preferences. A reset before any result keeps expectedNotes. After a second pointer lifts, a down event on the same note is swallowed once.